Every job test class in the app's Robolectric suite repeats the same plumbing: a server field, a setUp that starts the backend and a tearDown that stops it. Small view helpers are also copied between classes. The suites should share one setup so new job tests stay short and consistent.

LoginJobsTest keeps its own BackendServer field. It starts it with AppHarness.startBackend() in @Before, next to the V2TIMManager logout, and stops it in an @After. StartJobsTest does the same thing word for word, and BuyerOrderJobsTest, AfterSalesJobsTest and WebPageJobsTest do the same without the logout. Helpers like text, findText and myShop are also copied or private, which is why AfterSalesJobsTest imports text from BuyerOrderJobsTest. I'll add a nested base class, AppHarness.BackendTest, that owns a `server` field subclasses can reach and takes care of starting and stopping it. Then each test extends it. I'll also move text, find and myShop into AppHarness.

In LoginJobsTest the @Before stays, but only for the V2TIM logout. That only works if the base class's own setup runs first: JUnit 4 runs superclass @Before methods before subclass ones, so the server exists before logout and before each test. The @After import and the BackendServer import go away. The test methods must still compile against the inherited `server` name. Running the suite should show the backend still starts fresh per test and is stopped after each one.